The store-type tabs on the accredited network search screen need to keep working now that the tab model is being reworked for the new presenter. The tab adapter still reads the images in the old way and no longer builds. Tabs should still show their selected and unselected icons.

In `SearchLocationTabAdapter`, the bind code reads `tabInformation.selectedImage` or `tabInformation.unselectedImage`, depending on `isSelected`. It hands a non-null image to Glide with `centerCrop()` into `tvNavIcon`, and it sets the label colour and the visibility of `vSelected`. The new `SearchLocationPresenter` builds `TabInformation` with underscore-prefixed arguments (`_selected`, `_title`, `_parameterToRequest`, `_isEnable`). That suggests the model now keeps private backing fields and exposes its values through accessor functions. The image reads are probably among them, which would explain why property access no longer resolves.

I will call `getSelectedImage()` and `getUnselectedImage()` in place of the property reads and keep the null checks and Glide calls as they are. I could add property-style getters back to the model instead, but I would rather follow its new shape. I also need to check that `isSelected` still resolves on the reworked model, and look at any other places that read the old properties. A test should bind a selected tab and an unselected tab and check which image reaches Glide and which label colour is set. A null image still skips the load, so a recycled view keeps its previous icon. I am not addressing that here, and it deserves a separate look.